The constructor parameters of ReloadClickListener and VideoCallback are named topLayout, controlsLayout and bottomLayout. Those names do not match the fields they fill or what the views do, which makes the wiring easy to misread. Give them names that match their roles.

Right now ReloadClickListener takes topLayout, controlsLayout and bottomLayout and stores them in videoLayout, loadingLayout and reloadLayout. That is a LinearLayout "controls" being kept as the loading view and a "bottom" layout being kept as the reload view. VideoCallback does the same. A reader has to map positional names onto roles, and it is easy to think the arguments are in the wrong order. The fix is to rename the parameters to videoLayout, loadingLayout and reloadLayout, the same as the fields, and assign them through this. Renaming the fields instead would spread the unclear names further. Parameter order and types stay the same, so callers need no change.

This only renames things. Behaviour does not change, and no new test is needed beyond a clean compile. Because each parameter now has the same name as its field, I must keep the this. qualifier on every assignment. Without it, the parameter would be assigned to itself and the final field would stay unassigned, so the class would not compile. I should also check the call sites to confirm the arguments really are passed as video, loading, then reload.